Trip and approval summaries lose rows when the server sends optional parts as null or leaves them out. A rental whose JustificativasTrecho is null, or a trip whose EscolhaResumoModel is null, should still list every item. When a hotel comes before the flight in SolResumo, the flight's fare label should name the flight's own destination, not come out blank. In the approval summary, a null SolRateio or a requested item without Observacao should not cut off the items after it. Approvers and travellers need the complete list whatever shape the optional data takes.

In SolicitacaoParser the chosen-flight guard checks `has("EscolhaResumoModel")` and then calls `getJSONObject` on it. An explicit null passes `has`, so that call throws before any null check can run. The rental branch has the same flaw: it tests only `has("JustificativasTrecho")` and then calls `getJSONArray`. The fare label for a flight reads `SolAereaSolicitado` at index `i`, which is the position in SolResumo. With a hotel listed first, that index points past the only requested flight, the inner try swallows the error, and `code` stays "". The merit overload runs everything in one try, and its doc says an item without Observacao stops the rest.

The fix is to add `isNull` beside each `has` for EscolhaResumoModel and JustificativasTrecho. That matches the guards already there for EscolhaResumoAereoModel. I also want to read the requested flight at `j`, the position of the quoted flight, because that is how the quoted and requested lists line up. I could wrap more in try blocks instead, but that would hide the same data loss. For the merit overload, a missing Observacao should give "", and a null SolRateio probably needs a guard of the same kind. I still need to check those lines and update the Javadoc so it no longer names Observacao as a failure.

The test should pin down a trip summary ordered hotel, flight, rental. It expects three locators, the flight named "G3RC20 - Recife (REC) (tarifa)", and the rental named "Auto" even with null justifications. Three locators should remain when EscolhaResumoModel is null. For merit, a null SolRateio and a flight without Observacao should still yield two locators, and the flight's reason should be "".